The comment above the work-order list result check in BillQueryFrag runs past the line-length limit. It should be wrapped to the project's width without changing its meaning, so the file reads cleanly and passes style checks. Behaviour must not change.

In the query callback's else branch, the result is cast to a List. The code sends WORDER_LIST_QUERY_SUCCESS, which opens BillListFrag, only when infoList is non-null and has at least one element. A null or empty list goes to WORDER_LIST_QUERY_FAILED, which shows the "nothing found" alert. The two comment lines that explain this are long. The second one, naming BillListFrag and the success constant, is probably over the column limit the formatter enforces.

I only want to rewrap the comment into three shorter lines. The wording, the identifiers and the order all stay the same, so the mapping from null/empty to the failure message and from non-empty to the success message is still stated correctly. I'm not touching the condition, the Message construction or the mHandler calls, so nothing new needs a test. At most, existing tests should still show that an empty list triggers the failure message.